The TV run tests keep two sets of click and type helpers. One set takes an Activity, the other takes a View, and there are parallel wait helpers as well. The tests should use a single set that works from a root view. Clicking should still pick the control whose text matches exactly before one that only contains the text. This keeps the helpers from drifting apart.

Right now the sign-up helper file has its own Activity-based `clickText` and `typeInto`. That `clickText` tries an exact, case-insensitive text match first, then a contains match, walks up to the nearest node with OnClick, runs it, and idles the main looper. The same file also has a lazy-list-aware `awaitLaidOutText`. Separately, a View-based `clickText(root, arg, focusFirst)` already exists, but it only does the contains match. So "Add" could hit some other control whose text merely contains "Add" before it reaches the "Add" button. I'll move the exact-then-contains order into the View-based `clickText` and delete the Activity overloads.

CloudManagerTest, TrailerTest, WatchlistToggleTest and `signUpToHome` then pass the decor view and use `awaitText` instead of `awaitLaidOutText`. I probably also need to make sure the shared `awaitText` still finds lazy-list rows such as the cloud file name, since that is the case `awaitLaidOutText` existed for. The View-based `typeInto` also still needs a look. The tests should pin down that "Add" and "Remove key" land on the right buttons, and that rows added after the key is accepted still show up through `awaitText`.